The adapters' onCreateViewHolder methods cast every DataBindingUtil.inflate result explicitly to its binding type. Those casts are redundant and add noise, and lint and the IDE flag them. The bindings should be assigned directly, with the inflated layouts, view holders and behaviour left exactly as they are.

In StatsAdapter, onCreateViewHolder inflates list_match into a BatsmenBaseBinding for view type 1 and list_ad into an AdFrameBaseBinding otherwise. Each call is wrapped in an explicit cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared variable and the cast adds nothing. The unchecked conversion still happens at runtime either way, so a mismatched layout would still fail with a ClassCastException at the same point. Nothing about that edge case changes.

I am dropping only the casts and keeping the explicit local types, because those types are what drive the inference. Switching to another inflate style would be a larger change. The same redundant cast pattern appears across the other adapters, including MatchAdapter2, TeamAdapter and ScoreLiveAdapter, so I am cleaning them all together for consistency. No behaviour changes, so the most a test needs to confirm is that each view type still produces the right holder type.